Importing a blacklist file is rejected with an "unsupported file" error whenever its extension is not the first one listed for the chosen import type, even if it is another supported extension. Files carrying any supported extension should be accepted, still compared without regard to case.

In QtImportBlacklistAction the extension check compares importPath only against importType.getSupportedExtensions()[0] using FileUtils.isMatchingExtensionIgnoreCase. The comment above it even states that only the first extension counts. So for an import type that declares several extensions, a file with the second or later one falls into the ActionServiceException built from UNSUPPORTED_FILE_VIEWABLE, although the type claims to support it. The fix is to loop over every entry in getSupportedExtensions(), stop at the first case-insensitive match, and throw only when none matches. I keep the existing helper and exception so that the error message and behaviour for truly unsupported files stay the same, and I update the comment.

Edge case: if a type ever returned an empty array, the current code would fail on index zero, while the loop would simply reject the file with the normal message. Tests should check that an upper-case second extension is accepted, the first extension still works, and an unlisted extension still raises the exception.